Our toast calls pass a bare `0` as the duration, so a reader has to remember what it means, and some places even carry comments explaining it. Every such call across the app should name the duration through the Toast API, so nobody has to guess.

In `RegisterHandler.handleMessage`, two toasts pass a literal `0` as the duration. One is the success message `R.string.text29` in case 100; the other is the `error` text shown just before `activity.finish()`. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only because the number tells the reader nothing. The fix is to name the `Toast.LENGTH_SHORT` constant at each call site. It equals 0, so the toasts behave exactly as before, and the explanatory comments can go.

I considered wrapping all of this in a shared toast helper. But callers differ: some call `setGravity` before `show()`, and the contexts vary (activity, `getActivity()`, application context), so a plain constant swap is the least invasive. The same replacement has to happen in every callback and handler that uses the bare literal. A grep for `makeText(` calls with a trailing `, 0)` should confirm none remain. Behaviour does not change, so the only thing to check is that it compiles.